When a database call through the data service fails, whether from a bad query, an error answer or an unreachable service, the app swallows the failure. A select quietly comes back as an empty result and an insert or update seems to succeed. Users see missing data or lost saves with no explanation. Failures should be shown to the user, and the calling code should be able to tell that the call failed rather than carry on as if it worked.

Right now SQLConnection.Fill and Execute hand the SQL to BoltOnDataServiceHelper after inserting the location ID, and simply return its result. The result set constructor logs an error answer with Log.w and leaves the set empty, and it leaves the set empty without logging on an unparseable answer. Execute ignores the reply entirely. So every failure looks like "no rows" or "done". Since the helper is being changed to throw IllegalStateException on an error answer or on no answer, the task here is that SQLConnection surfaces that throw. Showing it only in the log or only as a toast would still let callers act on bad data, and catching it silently would keep the current behaviour. So in both Fill and Execute I catch RuntimeException, show the message, and rethrow the same exception. Fill and Execute are called from background threads such as AsyncTasks, so I post the existing dbalert runnable through a Handler on the main Looper. I set alert_message from String.valueOf(ex.getMessage()) so that a null message cannot break the toast.

Callers that only read rows now need to handle the exception. The zip lookup in CustomerFragment moves Fill inside its try and catches Exception. The background executor task catches and drops the exception, because Execute has already shown it. Other callers of Fill still need a look. A test should call Fill on a missing table and expect an IllegalStateException. After idling the main looper, the latest toast should name the table. It should also call Execute against a wrong port and expect the toast "The data service did not answer".